Several Robolectric job tests each carry their own private copies of the same small helpers: choosing a date in the date-picker dialog, laying out a RecyclerView to reach one of its rows, and reading a TextView's text. The copies have already drifted. The MPQ report test checks that the field shows the picked date, while the expense test's copy does not. I want these helpers to live in one place that every job test uses, so fixes land once. The MPQ test must still confirm that each date field shows the date it was given.

In the MPQ test, pickDate clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date with updateDate, subtracting one from the month because the picker counts months from zero. It then presses the positive button, idles, and asserts that the field shows the date formatted with DAY. The same class defines row, which measures and lays out the list at 1080 by 1920 before asking for the view holder at a position, and text, which reads a TextView by id. ExpenseJobTest has near-identical pickDate, row and text helpers plus a drop-down picker. Its pickDate skips the final assertion. That is the drift I want to end.

I'll move pickDate, row and text into AppTestBase as shared static helpers, so both tests call the same code. The shared pickDate should stay the plain version without the assertion. Not every caller's field is a TextView showing the DAY format, and the expense filter never checked it. The MPQ test still wants that check for its start and end dates. So it gets a thin local wrapper, pickDateShown, that calls the shared pickDate and then asserts the field's text. Both date steps of the weekly report test switch to the wrapper. I'll keep row's fixed layout size in the shared copy so row lookups behave as they do now. The expense test's drop-down helper moves to the base at the same time and gets a clearer name, so its two call sites change too.

After the move, the MPQ file no longer needs the DatePickerDialog, RecyclerView or ShadowDialog imports. TextView stays for the cast in the wrapper. The existing report test is the real check. It has to compile against the inherited text and still wait for the date span to read the week-ago date, then " TO ", then today's date. Each date field must still show exactly the picked date.